When the tautomerization or resonance plugins turn their "structures" result into a string, all the SMILES are run together with nothing between them. That makes the output unreadable and impossible to split back into separate structures. Each structure should appear on its own line.

Today `getResultAsString` in `TautomerizationPlugin` takes the `Molecule[]` result and appends each molecule's `toFormat("smiles")` to one `StringBuffer` with no delimiter. For acetone this gives "O=C(C)C" followed directly by "OC(=C)C". `ResonancePlugin` and the shared `MultiformPlugin` path use the same loop, so all three have the same flaw. I want a newline between entries. I put the separator before every entry except the first, and I don't strip a trailing one afterwards, which keeps the loop simple. A single structure then comes out unchanged, with no stray newline.

I make the same change in all three places so the output format stays consistent. The tests should pin down exact strings: "O=C(C)C\nOC(=C)C" for acetone tautomers, and "[O-]C=C\nO=C[CH2-]" for the enolate resonance forms with mcontrib=false. Each is checked against the existing `enumerate` order.